The gift-to-user call in the user supporter view model still passes its arguments under the old Hungarian-style parameter names of liveRoomSendGiftToUser. The API's parameters have been renamed to descriptive ones, so this call site no longer compiles and must use the new names without changing what gets sent.

The view model calls Cheerful_LiveApi.liveRoomSendGiftToUser with named arguments: suserName, stargetUserPlatformCode, stargetUserId, stargetUserName, igiftGoodsId, iGoodsNum, a positional null, and iuseGiftBag. The API's parameters now go by senderNickName, receiverAppId, receiverUserId, receiverNickName, goodsId, goodsNum and bagType. The old names no longer resolve, so this call has to be updated. The values themselves stay the same: the sender's nickname from Cheerful_UserManager.userInfo, the target user's appId, userId and nickname, the checked gift's goodsId, checkedGroup as the count, and 0 for bagType when the gift comes from my bag, otherwise null.

I keep named arguments rather than switching to positional ones. Several of them are nullable values of possibly the same type, and names guard against silently swapping them. The unnamed null between goodsNum and bagType stays positional. That is only legal if it lands exactly in its declared slot, so I still need to confirm the declaration order. A check should show that the request keeps carrying the same values, and that bag gifts still send 0.